The standing order form in the create flow lacks several things the presenter needs from it. Validation and error messages have no way to reach the user, and the form cannot be locked while a request is in flight, so users can keep editing or press continue twice. When a daily or monthly interval has been chosen, nothing offers a way to clear it. The create screen also still shows the nearest-maturities button even where it does not apply. The form should support all of these.

The shared base detail fragment only decorates the interval fields with a fixed expand arrow through addExpandIcon, which hard-codes R.drawable.icon__expand as the right-hand compound drawable. It has no toast or messaging hook, no way to toggle the form's enabled state, and no way to swap that icon. I am generalising the icon placement into setEndIcon(view, icon) so that addExpandIcon becomes a thin caller. The same helper then serves setDailyClearVisible and setMonthlyClearVisible, which switch between icon__clear and icon__expand instead of adding a separate clear view next to each field.

For setEnabled I treat the whole form as one unit. That covers the payment, daily and monthly interval inputs, the name input, the maturity-move checkbox, the nearest-maturities button and the continue button, together with the two maturity fields. I set the maturity fields separately because they are probably a custom type and not in the same uniform list. The user-facing messages from showMessage go out as a short Toast built from requireContext(), which is enough for transient validation feedback.

The create fragment supplies setRealizationInfoVisible through ViewVisibility on showNearestMaturitiesButton. setStatusVisible is a no-op there, since a new order has no status. StandingOrderCreateView stops being a plain marker and declares these two methods. The presenter and the other views implementing StandingOrderView still need checking so that they call or implement the new methods. Tests should check three things: setEnabled(false) disables every listed control, clearing the interval restores the expand icon, and the realization button hides when asked.